In the merchant technician list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the following page, so one page of technicians is silently skipped. A failed load-more should ask for the same page again on the next try.

Right now the onLoadMore listener increments pageNum before calling getTechnicianList. The onError callback only shows the network toast. Nothing ever undoes the increment, so after a network failure the counter points one page past the last page that actually loaded. The existing comment even says that a failed load-more skips that page. The fix that fits this code is to decrement pageNum in onError. The other option, advancing the page only on success, would mean reworking how getTechnicianList reads pageNum.

The decrement needs a guard of pageNum > 1. A failed first load or refresh must not push the page below 1. I'll update the comment to say the page is rolled back on failure. The sibling list screens have the same pattern and get the same rollback. A test should pin down that a load-more failure followed by a retry asks for the same page. It should also check that a failure at page 1 leaves pageNum at 1.